The config save currently reports success when the properties file was never written, because write failures are only logged. A value that isn't a String, such as a number, makes the save fail outright and returns false. Saving should keep non-String values as their text and leave the other keys in place. It should also tell callers the truth: return true only when the file was actually written.

Right now saveConfig loads the properties, puts the raw value, and calls savePropertiesFile, which returns nothing. Any IOException inside it is caught and logged there, so saveConfig returns true even when nothing was written. A non-String value makes Properties.store throw ClassCastException. saveConfig catches that in its generic handler and returns false, so a numeric hardware version can't be saved at all. The fix I want has two parts. savePropertiesFile returns a boolean: true after store succeeds, false when it falls through the catch and finally. saveConfig returns that result. For the value, I store value.toString() rather than rejecting non-Strings, because the getters read text anyway. A null value would now throw NullPointerException, which the existing catch turns into false.

Existing callers of savePropertiesFile all ignore the return, since it returned nothing before, so they keep compiling. The test should check three things. Saving an int returns true and reads back as "2211". An existing key like the model survives that save. When the config path is a directory instead of a file, saveConfig returns false.